In the phone boost screen, some names give no hint of what they hold. The launch helper's parameter is called `it`, which reads like a lambda's implicit parameter. The power-saving branch collects checked apps into a list called `temp`. Rename them so the code reads clearly, with no change in behaviour.

`PhoneBoostActivity.start` takes a `CleanFunctionType?` named `it` and puts it into the intent under `KEY_OPEN_BOOST`. Inside the `apply` and `also` blocks, a parameter called `it` is easy to mistake for a scope-function receiver. The block avoids a clash only because it names its own parameter `intent`. I'll rename the parameter to `function`. In the `POWER_SAVING` branch, the loop gathers the items of `taskItems` whose `isChecked` is set into `temp` and passes that list to `binding.powerScan.cleanApps` with 300. `checkedApps` says what the list holds.

Both are pure renames, so the extra key, the filter and the clean call stay the same. Callers of `start` probably pass arguments by position. Any caller that uses the named argument `it =` would break, so I need to search for one before renaming. The same kind of cleanup applies to the RAM fraction in the game boost screen, which gets the name `usedFraction`. A compile and a quick run of the power-saving flow are enough, since there is no logic to test.